After an earlier mandatory update of 2.4.0 was recorded, a user whose installed app is 2.4 must not be held at the splash screen. The splash should see that 2.4 meets the required 2.4.0 and continue to login, and this needs a test so it cannot regress.

The splash decides where to go next from two stored preferences: the version recorded under `version_app` and the mandatory-update flag under `maj_obligatoire`. The risk is that "2.4.0" and the installed "2.4" are compared as plain strings, which would call them different and keep the user blocked even though they already run the required version. The comparison code needs a look to confirm it treats missing trailing zero parts as equal. Whatever it does today, I want a test that pins the expected behaviour, so this change is a test only and no production file changes.

The test starts `BackendServer` on port 0 and points `mymattel.api.url` at it. It commits "2.4.0" and "1" into the default shared preferences, then runs `StartApp.startMain()` and `settle()`. It asserts that the next intent targets `AuthActivity`. The server is stopped in a finally block so a failure does not leak it.